When the question feed reloads, the locally saved copy does not always match what the user sees. If a reply contains only newer questions, or none, the next app start can show a stale or empty list. The saved feed should always mirror the full list currently on screen.

Today loadFeed parses the "list" array of Post and User objects into questions. An empty list throws at index dataCount-1; that exception is caught and logged, and the progress bar is hidden afterwards. Nothing in this method saves what ends up shown. So whatever cache the next launch reads probably holds only part of the feed, such as the last reply's contents, which may be just the newer items or nothing at all. That is how a start can come up stale or blank.

I will save the whole questions list at the end of loadFeed. I will do it after the try/catch and before the progress bar is hidden, so it also runs when parsing throws on an empty reply. Saving inside the try would skip exactly the empty case. I'm adding a cacheRecentList method to EditCache, which takes the list and the application context. Any older place that caches only the reply probably needs a look so the two don't overwrite each other. getActivity() could be null if the fragment is detached, so that needs checking. A test should feed an empty list and a newer-only reply, then check that the cache holds the full displayed list.